The create-group contact picker's Koin wiring uses mismatched element types for the shared selection list. Some definitions ask for SelectedContactItem, some for ContactSelectItem, and some for ContactItem. The definitions in this fragment's scope should agree on the Contact model, so that the selectable adapter, the selected-list view and the intent extras all resolve and share one selection.

SelectableAdapterFactory currently pulls an ObservableList<SelectedContactItem> from the fragment scope and hands it to SelectableContactsAdapter. The rest of the scope is moving to Contact. The selection list is registered as ObservableList<Contact>, and SelectedContactsDefinition now returns that type instead of Any. The intent extra is read as List<Contact>, and SelectableContactsDefinition asks for ObservableList<Contact>. Once that is done, a lookup keyed on SelectedContactItem would no longer find the scoped list, so this factory has to request ObservableList<Contact> and import app.model.Contact.

I am keeping the scope.get() lookup rather than building a new list. The comment in contactsModule relies on there being one scoped instance, so that both adapters see the same selection. The factory still gets the Fragment from scope and relies on its view existing for viewLifecycleOwner. I need to check that SelectableContactsAdapter's constructor takes ObservableList<Contact> first. A test should resolve both adapter definitions in one scope and assert that they hold the identical list instance.